Callers of our RecyclerView adapters still have to cast whatever comes back from getItems().get(...) to the concrete model type, for example SalesOrderItem2HighOrderModel in the sales order review screen, AssetManagementModel in the asset picker, and QueueWorkItem in the queue work list. These casts are noise, and they hide type mistakes until runtime. The wanted outcome is that an adapter's item list is typed by its element type, so callers can read items directly and the compiler checks the types. Behaviour should stay exactly the same.

In SalesOrderReviewPresenter, every read from merchandiseAdapter.getItems() is cast by hand to SalesOrderItem2HighOrderModel. This happens in the branch for an existing item (not a new gift item), after appending a new gift item, and after appending a new item to the end. The casts are there because the adapter's item list is probably declared with a raw or Object-level element type, even though a SalesOrderItem2HighOrderModel (highOrderModel) is what gets inserted in the adding paths I can see. The same pattern shows up in SalesOrderItemListPresenter, ChooseAssetFragment's getItemId override, and QueueWorkListActivity.refreshSubItem, where the QueueWorkItem cast is repeated three times across the condition and two statements.

The real fix is in the adapter base class, and I still need to confirm its exact shape. It should carry a type parameter, getItems() should return a list of that type, and each adapter should be declared with its model type. After that, these call sites can drop the casts and assign the result directly. The field declarations for merchandiseAdapter and the other adapters also need the type argument, or the compiler will still see Object. I prefer this over a helper that casts internally, because that would only move the unchecked cast somewhere else.

The risk is any adapter whose list is genuinely mixed. Making the type concrete there would either fail to compile or simply move a cast to a different place. I'll check every subclass the build flags. There are no new runtime paths here, so the useful test is mainly that everything compiles. A quick check of the gift add and replace flows would confirm that setProductCode and setProductName still update the right row and that notifyItemChanged uses the same positions.